Many list screens have their own copy of the same failed-load handling. On page 1 it ends the refresh. On later pages it steps the page counter back and ends load-more. The copies are identical, so a fix to one can drift from the others. One shared behavior is wanted, with no visible change for users.

In MyVdieoRechOrderListAct, endListLoading checks p. If p is 1 it calls rcyview.completeRefresh(). Otherwise it decrements p and calls completeLoadMore(), so a retry asks for the same page again. The same block is repeated nearly word for word across many activities, some with the counter named p and some named page. I plan to move it into a static helper on PageModel in the bean package. The helper takes the SuperRecyclerView and the current page and returns the adjusted page. Each caller then just assigns the result back.

I'm passing the int and returning it instead of mutating a shared counter. That way callers keep their own field names and need no base-class change. The AppCompatActivity screens get the same treatment as the BaseActivity ones. The edge case is p == 1: it must stay unchanged and must not become 0. A test should pin down both branches: page 1 triggers a refresh-complete with the same value returned, and page N triggers load-more-complete and returns N−1. Every activity with the copied block needs the import and the one-line call.